The OfficeSuite intro screen's welcome line, the user TextView, never shows who is signed in. On first run it should greet the user by first name, or by username if no first name is stored, so the intro feels personal and not blank or generic.

In onCreate the activity looks up the user TextView and then does nothing with it. Whatever the layout holds is what the user sees. There is a welcome_user string resource that takes one argument, so the fix is to format it with a name read from the app preferences. PreferenceHelper.getAppPrefs gives me a getStringValue for "firstName". Some accounts probably have no first name saved, so I fall back to "username" when TextUtils.isEmpty says the first name is empty or null. I check for empty rather than only null so that an empty stored value still falls back.

If both values are missing, the greeting formats with an empty or null name. I'm not handling that case specially now. The intro tests now take screenshots of the welcome screen and the slides, so the greeting shows up there. A test could also check that the user text contains the signed-in first name, and the username when the first name is empty.